UIResourceManager publishes the class-path location of its resource table as a public constant, so outside code can come to rely on where the look's resources happen to live. That location should be an internal detail of the manager. The class comment should still name the table.

Right now RESOURCE_TABLE is a public static final String holding "dtv/ui/UIResources.properties". The class Javadoc pulls the path in through {@value #RESOURCE_TABLE}. Callers are meant to get resources through the manager's instance and the IUIResourceManager interface. A public path invites other code to open or check the table directly, and that would tie them to the file's location. So I am narrowing the field to private.

I also want to keep the comment from depending on the field. Javadoc normally leaves private members out, so the {@value} reference would probably no longer resolve and would give a warning or a blank. I will write the path into the comment as plain text. The cost is that the path now lives in two places, and the comment and the constant must be kept in step by hand. Before making the field private I need to search the project for any outside use of UIResourceManager.RESOURCE_TABLE and point those at the manager instead. The build and a Javadoc run should both pass cleanly. The resource lookups themselves do not change, so existing tests of the manager should still pass.